The jobs menu tests are brittle: the profile-name tests assume the name field starts empty or holds a particular name, and the settings test assumes the current profile is the first saved one. They should pass no matter what name is prefilled or where the current profile sits in the list.

Today the new-profile test opens the name entry with go(14) and types "ANN" straight away, so it only gets "ANN" if the field starts empty. The rename test goes to the entry with go(17), then uses go(10) and types "E" to turn an existing name into "BOE". That depends on exactly what text is already there and where the cursor is. Likewise, the sound/music/vibration test compares Profile.current against saved().get(0), which is only right when the current profile happens to be first in the saved list.

I'll clear the field before typing in both name tests. For the rename I'll type a whole new name, "BEA", instead of editing one letter, so the expected result "ANN BEA" depends only on what the test types. For the settings test I'll look up the saved profile at Profile.profiles.indexOf(p). This assumes saved() keeps the same order as Profile.profiles, which I should confirm in the base class. The assertions should still check that each toggle flipped on the current profile and on its saved copy.